Tapping a push notification opens the push center but does not go on to what the notification is about. With a subscription and an action given, it should show that subscription's messages, connection or alternatives, as the action asks. The messages view should list only that subscription's messages and count them as seen.

PushCenterMainScreen only passes aboId and action to viewModel.handleIntent on a background thread, and nothing else acts on them. PushActionRunnable already has a branch that takes the screen, the abo id (looked up with PushRepository.findAbo) and the action string. It also has a type 0 branch that casts its arguments to classes with unclear names and calls FragmentTransitionUtils.prepareSharedElements, which has nothing to do with push actions. I drop that branch so the runnable does one job. The screen then runs it with type 1 after handleIntent, but only when both aboId and action are non-null. I still need to check for callers that pass type 0, because they would now reach the screen cast and throw ClassCastException.

MessagesScreen filters events by the ARG_ABO_ID argument and shows everything when it is absent. The repository gets resetNewEventCount, which sets timestamp to received for that abo. The runnable runs on a background thread, so any navigation it does probably has to move to the main thread, and that needs a look. An unknown abo id from findAbo needs handling too. A test should check that the subscription's messages are filtered and no longer marked new, that other subscriptions are left alone, and that the list is unfiltered without the argument.